In the cleanup tool view, the local variable holding the number of megabytes freed by a clean is named `printText`, even though it is an int count of MiB rather than text. That name misleads readers. It should say what the value is, with no change in behaviour.

After a clean, the view works out the freed amount from two values. One is the usage saved before the clean, `remainMemory >> 20`. The other is the usage just measured, `lastMemoryInfo >> 20`, held as the float `usedMb`. It casts the difference to int and stores it in `printText`. If that value is `<= 0`, it shows the "have nothing to release" toast. Otherwise it passes the value as the format argument to `cleaner_widget_toast_have_release`. The name suggests a string, but the value is an integer count of megabytes. So the rename to `releasedMb` pairs naturally with `usedMb`.

The change is purely a rename. It touches the declaration, the `<= 0` comparison and the `getString` argument, and leaves the arithmetic, the cast and the toast choice alone. I also want to tidy vague parameter and exception names in the CPU monitor's click handlers in the same pass. A test should confirm that both toast branches behave as before, including when nothing is freed.